The weekly pressure history bar chart keeps stale state when its data is replaced. Touching the chart can select a bar that belongs to an earlier data set, because old X positions still resolve. Also, when the system cancels a touch, the selection never returns to its resting state. After the data changes, only the current bars should be selectable, and a cancelled touch should reset the chart like a lift does.

When new data arrives, the layout loop sets each bean's chartX from i * xStep + padding and stores it in beanByX keyed by the X coordinate as a string. The existing comment admits the map is never cleared. If a new data set is shorter, or the width changes so xStep differs, keys from the old layout stay in the map and touch lookups can return old beans. The xPositions array is probably filled in the same pass or soon after, and it can keep old values the same way. I will clear beanByX and zero-fill xPositions with Arrays.fill before the loop, so each pass starts empty. Keeping one map and resetting it is simpler than rebuilding it somewhere else. I will also correct the comment.

In the touch handler, releaseAnimator only starts on ACTION_UP. A parent that intercepts the gesture, such as a scrolling container, sends ACTION_CANCEL instead, and the highlight stays stuck. Treating CANCEL like UP fixes this. A test should load seven beans, then load fewer or change the width, and check that a touch at an old X no longer resolves. It should also check that a CANCEL event starts the release animation.